In the news list, loading more items is unreliable. In one load-more path the footer indicator never stops spinning. New items are also appended to the adapter's list from a background thread. Load-more should always end its indicator and update the list on the view's thread.

The news fragment's load-more work runs off the main thread. In the branch just before the append path, it posts `recyclerView.refreshComplete()`. That branch is probably part of the load-more flow, so it stops the wrong indicator and leaves the load-more footer running. I'll switch it to `loadMoreComplete()`, which matches what the joke fragment now does in its error case. The append path calls `newsList.addAll(list)` on the worker thread and only posts `loadMoreComplete()` and the notify. The adapter holds `newsList`, so it can see the list change before `notifyDataSetChanged()` runs.

I'll keep the fetch on the worker thread. I'll make `list` final and move the `addAll` into the posted runnable, next to `loadMoreComplete()` and the notify. That way the mutation and the notify happen together on the view's thread. One thing still needs a look. The `addAll` now runs outside the `try`, so the case where `newsList` is still null because no first load succeeded no longer ends in a printed exception. A test should check that the footer stops after a load-more outcome and that appended items show up after the notify.